When a building file fails to load in the building export screen, the user cannot leave with Escape: the same file is retried every frame and the key is never handled. A building from an earlier file or visit can also linger. Escape should always return to the main menu, and no stale building should remain.

Right now, when the load in update throws, BuildingExport logs the error and returns. Since index does not advance, the same file is retried next frame. The early return probably skips the Escape handling further down in update, so a broken file traps the user. The building field is also never cleared on failure, so a building from the previous file stays in place. The enter path resets files and index but not building, so a building from an earlier visit can survive too.

I am keeping the retry behaviour rather than skipping the bad file, because that is a separate decision. Instead, the failure path sets building to null and checks Keyboard.KEY_ESCAPE itself, switching to AppStates.MAIN_MENU before returning. I also reset building on enter. SceneExport has the same shape and needs the same fix. A test should check three things: Escape on a failing file reaches the main menu, building is null after a failure, and re-entering starts with no building.